The bean introspection sources for builder classes do not compile. The `VolumeAttachmentDetail` builder introspection, and others like it in the bds and aivision model packages, refer to nested types by their binary names, such as `VolumeAttachmentDetail$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, field types, casts and `new` expressions. javac cannot resolve these names, so the build breaks. These classes should compile and keep their current runtime behaviour. That means the same method indexes, the same reported type-name strings, and the same ability to instantiate builders and dispatch to their methods.

Right now the introspection class for the `VolumeAttachmentDetail` builder writes the nested builder as `VolumeAttachmentDetail$Builder` everywhere in Java source. That covers the import, the `Argument.of(...)` class literals, the `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and `new VolumeAttachmentDetail$Builder()` in both `instantiate` and `instantiateInternal`. The Micronaut helper type gets the same treatment: it is written `AbstractInitializableBeanIntrospection$BeanMethodRef` in the import, in the four `$REF_n` field declarations, in their constructor calls, and in the `$METHODS_REFERENCES` array type.

The cause is that `$` is the binary-name separator, the name the JVM and reflection use. It is not how Java source names a member type. javac resolves nested types by their canonical dotted name. An import of `com.oracle.bmc.bds.model.VolumeAttachmentDetail$Builder` names a top-level type that does not exist, so the import fails and every use after it fails too. The fix is to write `VolumeAttachmentDetail.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` in every place that is a type reference. Nothing about the logic changes: the same four method refs with indexes 0 through 3 (`build`, `volumeAttachmentId`, `volumeSizeInGBs`, `copy`), the same argument types, and the same switch cases.

I have to be careful about which `$` are type references and which are not. The second argument to `Argument.of`, the string "com.oracle.bmc.bds.model.VolumeAttachmentDetail$Builder", is a type-name string and not source syntax. It should keep the `$` form so the name reported at runtime matches what reflection gives for the class. If I "fixed" it to a dotted string, name-based matching elsewhere would probably drift. The introspection class name `$com_oracle_bmc_bds_model_VolumeAttachmentDetail$Builder$Introspection` also stays as it is, and so does the reference to `$VolumeAttachmentDetail$Builder$IntrospectionRef0`. Those are ordinary identifiers that happen to contain `$`, which is legal, and other code probably looks them up by those exact names.

Another option would be to import the simple names `Builder` and `BeanMethodRef` and use them bare. I prefer the qualified forms `VolumeAttachmentDetail.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` throughout. They read clearly next to the type-name strings, and they avoid any confusion about which `Builder` is meant in a file that also deals with `VolumeAttachmentDetail` itself. With this approach the new imports become redundant but harmless. I'm keeping them dotted so they resolve instead of being deleted outright. The comment on `$REF_3` about `copy()` carrying both metadata sets is still accurate.

The same problem exists in sibling introspection sources, and they need the identical treatment: `InlineImageDetails` and `Label` in aivision, `TestBdsMetastoreConfigurationDetails` in bds, and probably more builder introspections. I should search the introspection packages for any remaining `$Builder` or `$BeanMethodRef` used as a type in source while leaving string literals alone. I also still need to check that `ReflectionUtils` resolves in this file, since it is used but I haven't confirmed where it comes from.

The first test is compilation: the whole introspection module should build. Beyond that, a test should pin down the runtime behaviour. `instantiate()` should return a `VolumeAttachmentDetail.Builder`. Dispatching index 1 with a `String` and index 2 with a `Long` should return the builder. Dispatching index 0 should produce a `VolumeAttachmentDetail`. Index 3 should accept a `VolumeAttachmentDetail` model for `copy`. Looking up each method by index should find `build`, `volumeAttachmentId`, `volumeSizeInGBs` and `copy` with the expected parameter types. The `Argument` type names should still read "com.oracle.bmc.bds.model.VolumeAttachmentDetail$Builder", and an unknown index should still throw.